The app crashes at startup when the device reports no external cache directory, for example when external storage is unavailable. It should still build its HTTP client without a response cache and load the holiday data normally. Responses that are not used should also be released rather than left open.

When MainActivity builds the OkHttp client, it checks `cacheDirectory.exists()` before adding a 20 MiB `Cache`. The comment says the cache is only added when the external cache directory exists. But the directory probably comes from `getExternalCacheDir()`, which can return null, so the check itself throws a NullPointerException before the client is built. The fix that matches the comment's intent is to treat null the same as a missing directory: only add the cache when `cacheDirectory` is non-null and exists. I don't want to invent a fallback directory, because the existing design already allows a client with no cache.

In the request callback, when the response is not handled (the condition before `DateUtil.post(callback)` probably checks success), the response is never closed. That leaks the connection. An else branch should call `response.close()`. A test should replace the application with one whose `getExternalCacheDir` returns null, reset `okHttpClient`, and check that two holiday records still reach the DAO.